When a user leaves a screen while one of its requests is still running, the interrupted blocking call fails after nobody listens any more, and the app crashes with an uncaught exception. Leaving a screen should never crash the app. Genuine errors should still surface as before.

Today the application's onCreate only builds the app component and injects itself. No global RxJava error handler is installed. When a screen pauses, it disposes its subscriptions, and a blocking request still in flight then fails as interrupted. RxJava has no downstream to deliver that error to, so it passes it to RxJavaPlugins, which wraps it in an UndeliverableException. With no handler set, that goes to the thread's uncaught handler and kills the app. I install a handler through RxJavaPlugins.setErrorHandler before the component is built. The handler logs the cause of an UndeliverableException through f.a.a_2.a, whose name is unclear but which I use here as the logger. Any other error is rethrown so it still reaches the uncaught handler, as it does without a handler.

I don't swallow every error, because that would hide real bugs. I also don't make each screen catch interruptions itself, because the failure comes after disposal, where no subscriber can catch it.

The test should install its own default uncaught handler. It should show the main screen and pause and resume the screen repeatedly, so a traffic request is always left outstanding. After waiting, it asserts that nothing uncaught was recorded, then restores the previous handler.